The account-deletion result listener does not compile against the current account view models. It reads each view model's attached screen through a public `view` field and declares the base view models with three type arguments, and neither matches what those classes expose now. As a result, the deletion's result, including the end of the Google re-sign-in step, cannot reach the screen. A failed deletion should show its error on the attached screen, or a generic "error occurred" message when the error is blank. The account should refresh either way.

In both branches of the listener, the compose branch (`AccountComposeViewModel`, screen type `AccountView`) and the older branch (`AccountViewModel`, screen type `AccountEffect`), the code takes the view model's `view` directly. It then casts that screen to the activity and calls `showError` with either the given error or `getString(R.string.error_occurred)`. It also types the view model as `BaseComposeViewModel<?, ?, ?>` or `BaseViewModel<?, ?, ?>`. The view models probably keep `view` as a property with a non-public backing field, so Java has to go through `getView()`. Kotlin code such as the new re-sign-in callback reads `viewModel.view` as a property, which fits that. The three-wildcard generic form probably does not match how the base classes are declared now. I still need to check their type parameters.

I'll switch each read to `getView()` and cast the result to `AccountView` or `AccountEffect`. The getter probably returns the base class's generic screen type, so the cast is what lets the existing `it != null` check and the activity cast keep working unchanged. I'll declare the base view model locals with the raw type, because the only call on them is `getString`. I'd rather not reshape the base classes just to suit this one Java caller.

The behaviour should stay as it is. When no screen is attached, nothing is shown, and the refresh that follows still runs, as the comment says. A test should cover three cases: a non-blank error with a screen attached reaches `showError` with that text; a blank error shows the generic message; a detached view model neither crashes nor skips the refresh, in both branches.